Every Retrofit service interface in the app, such as PayService, GiftService, UpgradeService and the others, declares its calls as returning `io.reactivex.l`. That is an unclear one-letter type rather than RxJava 2's public `io.reactivex.Observable`. Code that calls these services, including the payment screen that creates Alipay, WeChat and UnionPay orders, carries the same odd type.

The services and their callers should use the standard RxJava `Observable` type. The goal is readable code that builds against the normal RxJava API and the Retrofit Rx adapter. Request and callback behaviour must not change.

In BasePayActivity, each of the six private order-creation methods does the same three things. It asks `NetworkManager.getService(PayService.class)` for a call, such as `createAlipayOrder`, `createWechatPayOrderForOnLine` or `createUnionPayOrder`. It keeps the result in a local typed `io.reactivex.l<ApiResponse<...>>`. It then hands that local to `NetworkManager.bind(getLifecycleProvider()).request(observable)` and subscribes the matching `alipayCallback`, `wechatPayCallback` or `unionPayCallback`. The "ForOnLine" variants also build an extra JSON string through `JsonUtils.toJson2(new PayExtra(str4, str2))` when `i` is 5 or 7. None of that logic is the problem. The only issue is the declared type of the local.

The underlying need is in the service interfaces. PayService and the other Retrofit interfaces now return `Observable<ApiResponse<...>>` instead of `l<...>`, and their `io.reactivex.l` import becomes `io.reactivex.Observable`. Once PayService changes, any caller that stores the result in a variable of type `io.reactivex.l` no longer type-checks. This activity is one such caller. It uses fully qualified names, so only the six local declarations need the new type, and no import here needs to change.

I am keeping the named local rather than inlining the service call into `request(...)`. Keeping it leaves each method's shape intact and keeps the existing comment about lifecycle binding next to the code it explains. Local type inference is probably unavailable at this project's Java level, so an explicit type it is. I am not adding a subclass or alias that keeps the name `l` alive beside `Observable`. That would preserve the unclear name and defeat the point of the change.

A few things still need a look. The argument type of `NetworkManager`'s `request` method has to accept `io.reactivex.Observable`. It probably does, since Retrofit's Rx adapter produces that type, but I will confirm it rather than assume. The callback fields' types should not depend on `l`. I also have to find every other caller of the updated services that holds their result in an `l`-typed variable and update it the same way. Other services being switched over include GiftService, GiftListService, SendGiftService, AuthService, MainService, CommentService, UpgradeService, LogTransferService, InterlocutionTagService and GiftResourceService. This activity's behaviour, including the `i == 5 || i == 7` extra-payload branch, must stay exactly as it is.

The main check is that the whole project compiles with no remaining reference to `io.reactivex.l`. Beyond that, a test should pin down that each PayService method's return type is `io.reactivex.Observable`. It should also confirm that, with a stubbed service, each of the six creation paths still passes its observable through the lifecycle-bound `request` and reaches the right callback. For the online variants, it should check that the extra field is sent only when the type is 5 or 7.